The Selvo Dor ticket-selection refund screen no longer lines up with the rest of the refund flow, which now uses different names for the way a screen obtains its child graph, for the ticket list and return-journey flag on the refund arguments, and for the Compose render function and its callback parameters. The fragment needs to work with those current names again. Its behaviour must not change: seed the tickets on each view creation, and route continue, back and ticket selection to the same handlers as before. Until then the refund flow cannot offer this screen.

Today the fragment reaches into the app component with refundSelvoDorComponent, reads refundArgs().refundItems() and refundArgs().isReturnJourney, and calls a renderRefundSelvoDor imported from the bare selvodor package with onContinueButtonClicked, onBackButtonClicked and onTicketSelected. The surrounding code has moved on. Sibling fragments now inject through numbered bindSubcomponent methods on the component. The render function is RenderRefundSelvoDor in app.refunds.selvodor, and its callbacks are continueClickListener, navigationInstructionListener and ticketSelected. I'm inferring that the refund arguments expose tickets and returnJourney, which I still need to confirm on RefundViewModel. So the fragment should call bindSubcomponent49, read those two properties, and pass the callbacks under their new names.

For the render function I'll import it with an alias back to renderRefundSelvoDor. That keeps the call site as it is and limits the edit to the import line, instead of renaming the call inside setContent. The handler bodies stay exactly as they are. Continue still sends RefundSelvoDorIntent.ContinueClicked, back still calls navigateBack(), and selection still wraps the id in RefundSelvoDorIntent.TicketSelected.

Some behaviour is deliberately left alone. The cast of activity to RefundsActivity for its presenter stays, so hosting the fragment anywhere else still throws, as the existing comment warns. TicketsLoaded is still dispatched on every view recreation. I should check that bindSubcomponent49 really takes the module and presenter and returns something with inject. A test should host the fragment in RefundsActivity and check three things: TicketsLoaded carries the argument tickets and return flag, each callback produces its intent or navigation, and returning from the back stack re-dispatches TicketsLoaded.